The file-transfer chat item base class still uses the old vocabulary of the chat message hierarchy: the old theme attribute holder, a global main-thread poster, the old cache listener interface, and the old names for the base-class fields, view helpers and overridden hooks. The shared base binder, the message cache and the sibling items (vCard, sticker, outgoing file transfer) are moving to one common set of names, so this class has to follow or the build breaks. Every transfer state must render exactly as before: the same progress wheel, buttons, thumbnails, size label and retry behaviour.

Today FileTransferChatItem extends BaseChatbotMessageBinder and implements the cache's generic Listener plus the file-transfer progress callback. Both callbacks, onFileTransferChanged and onEventFileTransferProgress, may arrive off the UI thread, so they go through MainThreadPoster.runOnUiThread before touching views. bindTransferInfo walks the transfer state and calls a set of helpers: hideWheel, showWheelProgress, showQueuedWheel, hideFirstIcon, hideSecondIcon, hideThirdIcon, bindPrimaryAction and bindPendingAccept. It reads the cached percentage from this.progress, where -1 means nothing is cached, and reads the history entry from this.entry. It also overrides bindTransferClick and getMessageViewType, and it pulls drawables and colours from ThemeAttributes.INSTANCE.

The base binder and its collaborators now use different names for all of these. The helpers are named for what they do rather than by slot position: hide or update the progress wheel, hide the secondary action button, hide a view, bind the cancel and accept buttons, show an indeterminate wheel. The entry field is historyEntry. The cached-progress field is pendingIndex. The clickable-action hook is bindFileActions, and the view-type hook is getItemType. The cache's listener type for transfers is FileTransferListener, and the theme holder is AttributeManager. The sibling classes already show the same set of names: ChatVCardOutgoingItem uses hideProgress, hideIfPresent, bindCancelButton and hideActionButton and reads historyEntry, and its comments talk about pendingIndex. Since bindFileActions and getItemType are marked @Override here, leaving the old names would fail to compile.

I am doing a straight rename with no logic change. I could keep the old helper names as thin delegating wrappers, but then two names would mean the same thing in the hierarchy, and the slot-numbered names were the confusing part to begin with. UI posting moves to chatContext.runOnUiThread so the item uses the same posting route as the rest of the chat context. Both callbacks still post before calling bindTransferInfo or updating the wheel, so the threading contract stays the same. I still need to check that chatContext is always set before the cache or the progress API can call back. If it can be null for a detached item, the old global poster never had that risk.

Two edge cases need care. First, the -1 sentinel must keep its meaning under the name pendingIndex. The pending-accept-adjacent state and FT_STATE_TRANSFERRING still prefer the cached value and fall back to ChatFileTransferUtils.getTransferProgress, while the other active state still ignores the cache. Second, the class declares an abstract updateProgress(int) and will now call the base's two-argument updateProgress(ProgressWheel, int). These are overloads that differ by arity, so they resolve correctly, but I should confirm no subclass accidentally shadows the two-argument one.

Other code has to move with this: every subclass that overrides the renamed hooks, anything that registers this item with the message cache under the new listener type, and any code that calls bindTransferClick or getMessageViewType from outside. The sibling items change in the same sweep. I should search for any remaining ThemeAttributes or MainThreadPoster users before deleting them.

Tests should pin down that, for each FileTransferInfo state and for a null info, the same views end up visible or hidden, the wheel shows the same percentage (the cached value when it is not -1, otherwise the info's value), and bindErrorState hides the overlay only when the action button is bound. bindFileActions should still return true for incoming HTTP transfers and respect a closed group chat. getItemType should return the same type as before, and callbacks fired from a background thread should still reach the views on the main thread.